The direct-message queries in the DirectMessage class return too much. When a user is the sender (parent_key), every itinerary row they own comes back, whatever its type, not just direct messages. Only rows where the user is the recipient (link_key) are actually limited to type 656 and sub_type 29. As a result, conversation lists and message histories include unrelated records. Both sides of the match should be limited to direct messages, and the explanatory query comments should describe the corrected behaviour.

The WHERE clauses in CONVERSATION_QUERY, getMessageQuery and findAllConversationOccur are written as "parent_key = X or link_key = X and type = 656 and sub_type = 29". In SQL, AND binds tighter than OR, so the database reads this as parent_key = X OR (link_key = X AND type = 656 AND sub_type = 29). Any row with the user as parent_key matches no matter its type or sub_type. That is why non-message itinerary entries appear in the conversation list and the message history. The same faulty expression also sits in the block comments above getMessageQuery and findAllConversationOccur, so a reader copying from them would repeat the mistake.

The smallest correct fix is to wrap the two key comparisons in parentheses, so the type and sub_type filters apply to both. I could instead restructure the check, for example by testing the key against both columns in a single membership expression. But the parentheses keep the text almost identical. CONVERSATION_QUERY also keeps its two placeholders in the same order, so whatever code binds those parameters needs no change. DISTINCT, the selected columns and the ORDER BY clauses stay the same. I also want to correct the two comment blocks so they match the real queries.

For edge cases, a row where the user is both parent_key and link_key should still appear once, provided it is a type 656, sub_type 29 record. A test should seed a user with three rows. The first has the user as parent_key with a different type, and it must no longer be returned. The second has the user as link_key with type 656 and sub_type 29, and it must still be returned. The third has the user as parent_key with type 656 and sub_type 29, and it must be returned. The test should cover the prepared-statement query and the two string-building methods alike.